The badge performance screen still calls the good-number badge through its old name and old parameter names for the animation switch and height. It needs to match the current composable API so the screen builds and keeps exercising animated badges at the right size.

Today the screen imports GoodNumberBadge from the compose components package. In each row it renders one with a number string built from the row index, passes `animated = badgesAnimated` and `size = 22.dp`. The good-number preview screen is moving to WKGoodNumberBadge, with `animationEnabled` in place of `animated`. So the old entry point probably no longer matches the components package, and this call would break or drift. I am switching the import and call to WKGoodNumberBadge. The animation flag goes through as `animationEnabled` and the height as `badgeHeight`, with the same 22.dp value.

I considered adding a thin wrapper that keeps the old names, similar to the new WKIdentityBadge shim. But this screen should use the real API directly, and the number string stays untouched. The preview screen changes in the same way. A check should confirm that toggling `badgesAnimated` still starts and stops the badge animation, and that badges render at 22dp.